When an HTTP download finishes without giving the caller a stream, the pooled connection is never released. Repeated failures can use up the pool and stall later downloads. Also, an address that HttpGet cannot parse should be reported as an invalid URL, not as a generic failure.

Today, when the request runs through but ends with no stream for the caller, nothing hands the connection back. That happens, for example, when a response leads to the 268435712 fallback status. The connection stays taken from the pool. The fix I want is to call get.abort() at the end of the try block whenever result.stream is still null. That releases the connection without reading the rest of a body nobody wants. I prefer this to consuming the entity, which would pull down data only to throw it away. When a stream is handed out, the caller still owns the connection, so I leave it alone.

Separately, HttpGet throws IllegalArgumentException for an address it cannot parse. That currently slips past the MalformedURLException catch. I'll catch both in one clause so both log "Invalid URL" and set 268439553. The two types are unrelated, so the multi-catch compiles. Tests should cover two things. First, repeated calls that end without a stream must not exhaust the pool. Second, an unparseable address must come back as 268439553.